In the three-layer branch of ImageEditBitmapTarget, the bitmap decoded from selectedImagePath3 is held in a local called `temp`. The name says nothing about what the value is. That makes the null check, the EditorLayerTag construction and the setBitmap call harder to follow. Give the local a descriptive name and leave the behaviour exactly as it is.

Right now the branch shows bgThreeLayerSecondImage, decodes selectedImagePath3 with BitmapFactory.decodeFile and keeps the result in `temp`. It inserts a layer only if that result is non-null and isThreeLayerImage is still set. It clears the flag, removes activeView from both views and threeLayer, and builds an EditorCanvasView whose bitmap and EditorLayerTag both use the decoded image. The value is the bitmap for the new layer, so I'll call it `layerBitmap`. That matches how the surrounding comments already describe it. Nearby files in the same cleanup are getting clearer names too, such as SeeAllDataCallback becoming SeeAllLoginListener.

This is a local rename only. The declaration, the null check, the EditorLayerTag constructor argument and setBitmap all need the new name, and I have to check that no other use of `temp` is left later in the method. Nothing outside the method can see the local. Ordering, the null guard and the at-most-once insertion stay the same. No new test is needed beyond confirming it still compiles and that the three-layer flow still adds one layer for a readable file and none for a missing one.